Sorting tasks by inherited priority in ordenarListaPorPrioridadeInvertida uses a comparator that never reports two equal priorities as equal. That breaks the comparator contract, so ties come out in an order that depends on argument order, and the sort may reject it. Tasks with equal inherited priority should compare as equal, and the list should still be sorted ascending.

Right now the anonymous Comparator returns -1 when t1's getPrioridadeHerdada() is less than t2's, and 1 otherwise. Two tasks with the same inherited priority therefore each claim to be greater than the other, depending on which is passed first. That violates the sign-symmetry rule of Comparator. Collections.sort's merge-based sort can throw "Comparison method violates its general contract" on such input, and ties can also lose their original relative order. The Javadoc even documents this quirk, so it has to be corrected too.

The fix is to return 0 when the priorities are equal and keep -1 and 1 for less and greater. This keeps the existing ternary style. Integer.compare would also work, but I'd rather not assume the priority type or the Java level without checking. Callers that relied on ties being reordered would probably need a look. A test should sort a list with duplicate priorities and check that it comes out ascending, that tied elements keep their original relative order, and that no exception is thrown.